Every screen that reads the lifecycle owner from the composition wraps the `consume` call on `LocalLifecycleOwner` in an explicit `(LifecycleOwner)` cast. This happens in the profile screen and in many others. The cast adds noise and looks redundant. It should be dropped everywhere so these reads are uniform and easier to follow.

Right now the profile screen gets its `lifecycleOwner` by calling `$composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and casting the result to `LifecycleOwner`. The same pattern repeats across the recover-password, journey, user, meal, incident, clock-in and other screens. As far as I can tell the cast is redundant. It probably only compiles cleanly without it if `consume` returns the local's value type and `getLocalLifecycleOwner()` is typed for `LifecycleOwner`, so I still need to check both signatures. If `consume` hands back a raw `Object`, dropping the cast breaks the build, and I would have to keep it or fix the typing at the source.

I am taking out only the cast and leaving the neighbouring casts alone. That includes the view-model casts and the `MutableState` casts around `collectAsStateWithLifecycle`, because they guard other calls. I want every call site to match, including the fully qualified `androidx.lifecycle.LifecycleOwner` variants. Nothing about behaviour should change. A build, plus running each affected screen, should show that `lifecycleOwner` still resolves and that flow collection still follows the lifecycle.